The radio list item binding in the masked-email inbox detail module does not line up with the rest of the project. It imports ViewBindings and ViewBinding from odd packages (binding, v3) rather than the AndroidX viewbinding library. It also looks up its layout and view ids through a ModuleResources holder instead of the module's R class. The other ListItemRadioBinding classes are moving to the standard AndroidX and R references, and this one should follow so it resolves against the same library and generated resources.

This ListItemRadioBinding inflates list_item_radio with the layout reference from ModuleResources. It then resolves dividerListItemRadioTitle and then tvListItemRadioTitle through ModuleResources.ViewIds, calling ViewBindings.findChildViewById for each and breaking out of the missingId block when one is null. ViewBindings is imported from a package called binding and ViewBinding from v3. It is unclear what those packages are, and they don't match the androidx.viewbinding types the sibling bindings are moving to. Resource access through a ModuleResources holder with a ViewIds nested class is also nonstandard. The module's R class, with R.layout and R.id, is the normal source, and probably the one the layout file actually feeds.

I'll point both imports at androidx.viewbinding and import the module's own R. Then I'll swap each ModuleResources reference for R.layout or R.id. The lookup order stays divider then title, so the missing-view error still names the divider first, as the comment promises. Keeping a resource holder as a wrapper over R would add indirection for no gain. Once nothing references ModuleResources, it probably needs a look for removal, along with checking that the module depends on the AndroidX viewbinding artifact. A test should inflate the layout and confirm both children bind. It should also confirm that a layout missing the divider reports that id first.